The ReceiveGoodsCallback file is out of step with the shared base library, where Logger and ToastUtil now live under a common package and the toast call has a new name. Until it is brought in line, the "goods received" acknowledgement no longer compiles.

Today ReceiveGoodsCallback imports Logger and ToastUtil from core.base.tools. After ResponseValidator.validateResponse accepts the reply, it parses the JSON and calls ToastUtil.showToast with the server's "msg". Other classes in the project now import these helpers from core.base.common and call ToastUtil.show, so the base library has probably settled on that package and that method name. This file still points at the old location and the old call.

The simplest fix is to switch the two imports and rename the one toast call. Behaviour stays the same: the toast still shows only for validated responses, and the Logger.log call with its tag and text is unchanged. I could keep a forwarding alias in the old package instead, but the other callers are being moved directly, so one naming scheme is cleaner. Verification is mainly compilation. A test could check that a validated response toasts its msg and an invalid one shows nothing.